Every time this screen is opened, the fragment registers change listeners on data sheets and never removes them, except for the localization listener. The shared cam trigger 7 sheet ends up holding listeners from every view the fragment ever created, and the row data sheet keeps its listener after the fragment is gone. This leaks fragments and adapters, and stale listeners keep firing. Each listener should be unregistered once its view or fragment goes away.

Right now, while building the view, the fragment registers an anonymous OnChangeListener on AppData.camTrigger7DBDataSheet and keeps no reference to it, so it can never be removed. The comment beside it says as much. onDestroy removes only mLocalizationSheetChangeListener. Whatever mDataSheetChangeListener is attached to mDataSheet also stays registered. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example through the back stack. Each rebuild adds another listener to the shared sheet, and each one holds the old view and adapter. The sheet is a static in AppData, so none of these can be garbage collected, and updates to the sheet keep reaching detached adapters.

I'll store the list listener in a field, mList1SheetChangeListener, assigned where it is registered. I'll remove it in a new onDestroyView override, which pairs it with the view lifecycle it was registered in. Removing it in onDestroy would still let listeners pile up across view rebuilds. The row sheet listener belongs to the fragment, so I'll remove it in onDestroy, guarded against a null mDataSheetChangeListener or mDataSheet, since either may never have been set. I'll also update the Javadoc and the inline comment to match. I should check that removeListener tolerates a listener that was never added. A test should rebuild the view several times and confirm that the shared sheet's listener count returns to its starting value, and that updates after destruction no longer reach the old adapter.